In Transmitter and TransmitNetworkChannel, the HostAndPort field and constructor parameter are still called `ia`, which suggests an InetAddress. That misleads anyone reading or changing the connection code. The names should describe a host-and-port value, match across both classes, and leave behaviour unchanged.

Transmitter stores the HostAndPort it is given as `_ia`. It passes that field to every TransmitNetworkChannel it creates: the control channel in addControlChannel and each extra data channel in the loop that adds channels. TransmitNetworkChannel also keeps it in its own `_ia` field and hands it to `_ncc.open(...)` when it connects. The `ia` name is probably a leftover from when these classes took an address object. Now it just reads wrong next to the HostAndPort type.

I'm renaming the field and constructor parameter to `_hp`/`hp` in both classes together so the naming stays consistent. This is a pure rename of private fields and a parameter. Parameter names aren't part of the call signature, so callers building a Transmitter or TransmitNetworkChannel need no change. I could widen it to rename the other fields too, such as `_nc` versus `_ncc`, which are also confusing. I'm keeping the scope tight instead. No logic moves, and the early return of null when there is no connector stays as it is. A test isn't really needed beyond existing ones still compiling and passing, which confirms channels still open against the same host and port.